Loading a tip archive file through the URL file system helper is fragile. A directive line that is just "#### " followed by nothing or only whitespace makes the loader fail with an index error instead of being skipped. The input stream opened for the URL is never closed, so repeated loads can leak file handles. Adding an entry whose parent has no child list can also fail. The loader should tolerate these inputs, skip empty directives, and always release the stream, so that malformed or edge-case archives don't break browsing.

In load, a LineIterator wraps the stream from URLFileSystem.openInputStream(url) and nothing closes it. The loop scans directive lines, skips whitespace after the prefix by advancing start, and then reads line.charAt(start) to spot the escape '#'. If the line holds only the prefix plus optional whitespace, start reaches line.length() and charAt throws. The same pattern sits in the inner loop that copies a file body, and there the code next sets i = start + 1 to find the end of the directive name, which can also run past the line.

I want to wrap the whole parse loop in a try-with-resources on the InputStream so it closes on every path, including exceptions. I'll keep the body's existing indentation so the real logic stays easy to review. In the outer loop an empty directive can simply be ignored along with escaped ones. In the body loop I only guard the charAt and clamp i with Math.min against line.length(). That way an empty directive falls through to the existing name handling and yields an empty name rather than being silently dropped. How an empty name is treated there probably still needs a look.

In the entry-adding method, parentEntry.addChild is called unconditionally. I'll call it only when getChildren() is non-null, because a null list probably means the parent is not a directory. Tests should cover a "#### " line with trailing spaces both outside and inside a file body, an escaped directive, the stream being closed after load, and a child added under a non-directory parent.